Several test doc comments in the account tests begin with labels such as "J16:" or "J17:". These labels point at a numbering scheme that means nothing to someone reading the test code. The sibling login and register/reset tests use the same labels. The comments should simply describe what each test checks, in plain words, and the tests themselves should stay as they are.

Right now each test in AccountTest has a one-line doc comment that opens with a tag. bindPhone starts with J16, changeEmail with J17, linkAndUnlinkQq with J18 and unregisterOpensTheWebPage with J19. After the tag comes the actual description. The tag is an outside identifier, and the code never explains it. It probably tracked some journey list at one point, but a reader can't tell what it refers to. It also drifts: in LoginTest, J11 labels three different tests. The descriptive sentence already says everything the comment needs to say.

I'll drop the prefix and capitalise the first word of the remaining sentence, leaving the wording unchanged. An alternative would be to explain the numbering somewhere, but a scheme nobody maintains isn't worth documenting. The same cleanup applies to LoginTest (J10 to J13) and RegisterResetTest (J14, J15) so the test classes stay consistent. Other files may still carry these tags and need a search. Only comments change, so test behaviour stays the same and no new test is needed. Running the existing suite is enough to confirm it still compiles.